The navigation layer issues every screen transition through calls named a, b, c, e, f and g on the router container. Nobody can tell from a call site whether a screen is pushed, replaced, closed or whether a result is sent. Some activity-level routing even issues commands through the navigator holder rather than the router. I want each navigation call to read as what it does: open, replace, go back, post a result or run a command. Behaviour must not change. This matters because bugs in screen flow are hard to review and easy to introduce while the call sites say nothing.

Right now MainNavigator gets its router container through getContainer() and calls single-letter methods on it. Across the class the pattern is consistent. c is used for every forward open: settings, FAQ, archive, notifications, document details and the web view when it is not replacing. e is used where a screen should take the current one's place, as in openHome and the extra-navigation branch of openStatus. a receives command objects such as ReplaceScreen, DeeplinkScreen, BackTo and Replace. g receives a numeric code and a payload, with code 9 for the web view and code 8 for permissions. b precedes a result when the screen should close. FragmentErrorNavigator uses the same letters plus f in resetContainer and in the leavePreviousScreen branch. AppRouter calls them on ciceroneHolder3.navigatorHolder.

The trouble is only readability, but it is real. The letters give a reviewer no way to check that openStatus replaces in one branch and pushes in the other, or that setPermissionResult closes before it posts. The fix I want maps each letter onto a name that says what the call does. c becomes navigateTo, e becomes replaceScreen, a becomes execute, b becomes exit and g becomes postResult, with navigateTo, replaceScreen and exit matching the Cicerone vocabulary the code already uses for BackTo and Replace. For f the purpose is unclear from its uses. I will give it the name executeCommandTwice and check its definition to confirm the name fits. I am not wrapping the letters in a helper layer, because that would leave two vocabularies side by side. Renaming at the source keeps one.

Each call must keep its meaning and order. setPermissionResult still fetches the container once and calls exit before postResult, so both act on the same instance. openAccountUnverified still passes BackTo(null) and Replace together in a single execute call, in that order. openWebView still splits on replace, sending a ReplaceScreen command or doing a plain navigateTo. The result codes 1, 8 and 9 stay exactly as they are, since observeResult listens on 1. In FragmentErrorNavigator, a null result code must still lead only to exit, with no result posted. In AppRouter I am moving the calls from navigatorHolder to router. A navigator holder is probably meant only for attaching a navigator, and commands belong on the router. I need to confirm that ciceroneHolder3 exposes the same router instance the holder was bound to.

The container type has to provide these names, so its definition and every other caller of the letters must change with it. Some comments still mention b() and b_2(null), and those need a look so they match the new names.

A test should use a recording or mocked router and assert the exact command sequence for each navigator method. That covers navigateTo versus replaceScreen in both openStatus branches. It covers exit followed by postResult(8, …) for permissions and postResult(9, …) for the web view. It covers the BackTo(null)-then-Replace pair. In the error navigator it covers the three branches under code 1 and the null-code path that only exits.